When downloading an exam package fails once, for example because the server answers the first download with an error, the automatic retry does not reliably bring the package down. A retried request is not built the same way as the request it replaces, and after a failed read the download path still goes on to record the package as the user's downloaded one. The wanted outcome is that a failed download is simply fetched again by the retry, the reconnection message appears once, and the exam file ends up on disk.

Inside HttpAsync, showErrorDialog raises EXCEPTION_COUNT and then either offers a dialog or, while the count is below 5, shows the reconnection toast and starts a new HttpAsync on the same url and obj. There are three places that build this new request, and all three use the constructor without imageData. None of them copies downProgressClass. For a TYPE_POST_DOWNPOPUP request, the retry therefore loses the progress object that downProgressClassHttpConnectAndRead is given, so the second attempt is not the same download as the first. Also, when that read fails and returns null, the TYPE_POST_DOWNPOPUP case still goes on to write the selected package name into the "userData" preferences, as if a download had succeeded.

I will add one private helper that builds the retry from the same fields, including imageData, and copies downProgressClass. All three retry sites will use it, so they cannot drift apart again. That is better than patching each constructor call separately. In the download case I will stop right after a null return, so a failed attempt records nothing and the error path handles the failure. What happens later with a null buffer in the rest of doInBackground and onPostExecute probably already leads to showErrorDialog, but I still need to confirm that.

The test logs in and then swaps the server's request log for a stream that reacts to each "AES_REQ_DN" request. On the first one it removes the session token, so that download is answered 404. On the next one it puts the token back. It then registers for an exam and asserts two things: exactly one toast was shown, and the file "101_1011.imsqti" exists under BaseActivity.DOWN_FILE_FOLDER. That shows one retry happened and that it actually finished the download.